The GDR panel in the A-share quote zone is driven by the older GDR info object on the AH compare-price data. The Shanghai GDR quote (the "gdrsh" array) now arrives as its own record. The panel, its converted-price/difference/premium calculation and the tap-through to the GDR stock should all be driven by that Shanghai GDR record, so users see the correct conversion figures. Subclass quote zones (ChiNext/STAR) also need shared, consistent display rules for prices, percentages, P/E-style ratios and limit prices, including "--", 亏损 and 不限.

Today `SQZDetailViewHsBaseGP` reads `gdrInfo` everywhere the GDR panel is involved. The click handler builds a `BaseStockData` from `gdrInfo.stockName` and `gdrInfo.stockCode`. The data update inflates the GDR view stub only when `gdrInfo` is non-null. `updateHltGdrPrice` computes `priceDifference` and `premiumPercent` from `gdrInfo.convertedPrice`. `setHltGdrInfoView` fills the five fields and picks colours from that same object. The Shanghai GDR data is parsed into `AHComparePriceGdrShInfo`, which so far only holds display strings like price and quote change. So the panel is tied to a record that probably no longer carries the converted price for these stocks.

My plan is to give `AHComparePriceGdrShInfo` the six "gdrsh" slots plus the numeric `convertedPrice`, `priceDifference` and `premiumPercent`, and an `isValid()` that requires a normal converted price. That matches what the panel already expects. The quote zone then only needs its field references switched from `gdrInfo` to `gdrShInfo`, and the arithmetic and layout code stay as they are. I considered copying the gdrsh values into the old `gdrInfo` instead, but that would blur two sources with different slot meanings. Reading the Shanghai record directly keeps the panel honest about where its numbers come from. Whether the parser actually fills `gdrShInfo.convertedPrice` from the gdrPrice slot, and the stock name and code, is in other code and still needs a look.

The guards should behave exactly as before, only on the new object. The premium is skipped when the converted price is null or not normal, when the latest price is null or not normal, or when it lies within 1e-6 of zero. The difference is converted minus GDR price, and the premium is (converted ÷ GDR − 1) × 100, both to two decimals. An invalid record returns early and leaves the layout in its previous state rather than hiding it. For colour, anything above 1e-5 counts as a rise, and a null difference throws and falls back to flat. The tap-through still uses `dic.stockType` for the GDR stock and only fires when a code is present.

The second need is formatting. Subclasses such as `SQZDetailViewCybKcbBaseGp`, which is moving to a `titleGridViews` grid, need common value rules. I'll put protected helpers in the base class so each subclass doesn't reimplement them. A price that is null or within 1e-6 of zero shows "--". A percent shows only when it is non-null and normal. A ratio that is null or within 1e-8 of zero shows "--", and any negative ratio shows 亏损. A limit price within 1e-6 of −1 shows 不限, zero or any other negative shows "--", and anything else shows its value.

The order of checks in the limit-price rule matters. The −1 test has to come before the negative test, or 不限 would never appear. The same goes for the ratio rule: zero is caught before the negative branch. Callers of the old `gdrInfo` elsewhere, and the subclasses' use of the new helpers, will need checking alongside.

Tests should pin the worked example: a converted price of 21 against a GDR price of 20 gives a difference of 1.00 and a premium of 5.00, coloured as a rise. A latest price of zero should leave both unset, and a record with a non-normal converted price should not touch the views. For the helpers, limit −1 gives 不限, 0 and −2 give "--", ratio −3 gives 亏损, ratio 0 gives "--", price null gives "--", and a non-normal percent gives "--".